The shared empty immutable list that many classes fall back to has a name, `_0ZB`, that says nothing about what it is. Readers have to go look it up every time they see `_0ZB.EMPTY` used as a null fallback or an initial value. It should carry a descriptive name across the codebase. Behaviour must stay exactly the same.

In this layout class, `_0ZB.EMPTY` is used in three places. `addFields` uses it when the incoming `fields` list is null, the section-building code uses it when `sections` is null, and `init()` uses it to seed `mFieldViews` before anything is bound. In each case it is the shared empty list, so the loops over `size()` just run zero times. Other classes use it the same way: `OmniMMemoryFriendsFragment`, `MontageStoryCard`, `ActiveNowFragment`, `GroupRingNoticeView` and `MfsIdvGenericFlowActivity`. So the unclear name is the whole problem. I'm renaming the class to `SharedEmptyList` instead of adding a wrapper or alias, because an alias would leave two names for the same singleton. The rename keeps the identity of `EMPTY` intact, though callers such as the `equals` check in `GroupRingNoticeView` compare contents rather than identity.

Every importer has to switch both the import and each use, and files I haven't touched yet still need a search for leftover references. Nothing about null handling or iteration changes. The compiler is the main check, but a test could pin down the edge case. `addFields`, given null, should produce no field views, and a freshly built layout should still report an empty `mFieldViews`.